Tapping an account entry in the expandable shareholder-account list reports the wrong entry. The toast and log show whichever child row was drawn most recently, not the one tapped, so users see the wrong account name. Separately, building each group row asks the whole list to redraw, which keeps the list redrawing over and over. Taps should report the exact group and child that was touched, and drawing a group should not trigger another redraw.

Right now getChildView stores groupPosition and childPosition in adapter fields, and ChildClickListener.onClick reads those fields to look up accounts and build the log and toast. Rendering happens in whatever order the list decides, so by the time a tap arrives the fields hold the last child drawn, often a different row or group. getGroupView also calls notifyDataSetChanged at the end while the group is being drawn. That asks the list to rebuild, which runs the getView calls again, which calls notifyDataSetChanged again. It is a redraw loop, and it keeps overwriting those fields as well.

My fix is to attach each row's own positions to the view it creates, as an int array {group, child} set as the view's tag in getChildView. onClick then reads the positions from the clicked view's tag. I keep the field assignments and fall back to the fields when the tag is not an int array, in case the listener is ever attached to a view that lacks the tag. I could have built a new listener per child that captures the positions, but tagging the view is a smaller change. I drop the notifyDataSetChanged call from getGroupView, since nothing there changes the data. A test should expand two groups, tap a child in the first group, and check that the reported account and positions match that child.